The Moshi JSON adapters in the app, including the one for NextKey, do their null checks through a helper class with an unclear name, `o_2` in the `Vf` package, with methods `k` and `j`. They do not go through the standard Kotlin runtime checks. Their `fromJson` and `toJson` methods also call reader and writer methods that throw `IOException` without declaring it. I want these adapters to read and compile as ordinary Java against Moshi and the Kotlin standard library, with clear null-check calls and correct checked-exception signatures. Parsing and serialization behaviour must stay exactly as it is today.

Today `NextKeyJsonAdapter` imports `Vf.o_2`. It calls `o_2.k(x, "name")` on constructor and method parameters, and `o_2.j(x, "of(...)")` and similar on values returned from `Options.of`, `moshi.adapter` and `toString`. From how they are used, `k` is probably a parameter null check and `j` an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The adapter already depends on the Kotlin stdlib through `SetsKt`, so switching to `Intrinsics` adds no new dependency. It also removes the dependency on an opaque helper that someone reading the code can't make sense of. I keep the same argument strings so any failure messages stay recognisable.

The second issue is checked exceptions. `fromJson` and `toJson` call `beginObject`, `name` and the nested `Key` adapter, all of which throw `IOException` in Moshi. As plain Java these methods need `throws java.io.IOException`. That is also what the overridden `JsonAdapter` methods declare, so widening the signature is allowed. I could wrap the calls in try/catch instead, but that would change how errors propagate to callers, and they rely on Moshi's exceptions. The logic stays untouched. That covers the shared nullable `Key` adapter for "post" and "notification", the null pass-through, writing both keys even when null, and the `toString` text.

The same `o_2` pattern and the missing throws clauses show up in the sibling adapters: `KeyJsonAdapter`, `TextResponseJsonAdapter`, `VideoMediaJsonAdapter` and `ReportReasonJsonAdapter`. I'll apply the same edit to each so nothing still imports `Vf.o_2`. Other files may still reference it, and that needs a search. A round-trip test should check three things for NextKey: it parses with both keys, with one key, and with null values; it writes both fields with explicit nulls; and a malformed Key still throws.